When pushing zone changes or bin-log settings to the NFA over HTTPS fails with an I/O error, the caller gets no hint why. The error text should be passed back in the result. Separately, modifying a user-defined filter currently sends a delete operation to the NFA instead of a modify.

In the zone-modify method and in restNfaConfBinLog, an IOException from httpsClient.doHttpsPost is only logged, and result stays null. The code then goes into its `null == result` branch. That branch can't tell a transport failure from an empty response, so the exception message is lost to the caller. I'll build a new Result in each catch block and put e.getMessage() into its json field. Then the failure reason travels the same path as a normal response. It's the smallest change, and I keep the logging. I still need to check what the code after the null check does with a Result whose json is an error string rather than JSON. Callers that parse it could throw. A message that is itself null should be handled too. Other methods in this class probably share the same catch pattern and may need the same treatment, but that needs a look.

The filter method builds a RequestObject with confType "filter" and operation "delete" even though it sends a defined filter for modification. That looks like a copy-paste slip, so I'll change the operation to "modify". Tests should pin two things. First, when doHttpsPost throws IOException, the returned result carries the exception message. Second, the filter modify request goes out with operation "modify".